The files cleaner resolves stored calendar data against the wrong model. Its "CalendarRequest" entry points at the advert type, so files that a stored calendar refers to may not be seen as in use. Cleanup after login should keep every file a stored model still references.

FilesCleanerServiceImpl keeps KEY_TO_CLASS_MAP, which maps each store key prefix to the model class used to read what is stored under that key. "CalendarRequest" currently maps to Advert.class, which looks like a copy-paste slip from the line above it. When the cleaner reads calendar data with that class, it probably fails or yields an Advert with no calendar file references. Those calendar files then look unused and are at risk of being deleted. The fix is to import sk.garrizo.artcodeapps.synclib.model.Calendar and map the key to Calendar.class. CalendarStub is already imported, but the stored data for CalendarRequest is presumably the full Calendar, so I use that.

Kryo requires registration, so I still need to check that Calendar and its nested types, such as CalendarEvent.Localization and Date, are registered in SynclibModule. A test should first log in and load the calendar. It should then run cleanup and assert that files referenced by the stored Calendar survive while orphaned files are removed.